The city and area display helpers in the destination-selection fragment accept only mutable lists. This forces callers holding a read-only list of cities, such as data returned from the repository layer, to convert or cast first. The helpers should accept plain read-only lists, since they only display the data.

Right now displayCityTemporaryData and displayAreaTemporaryData in SelectDestinationFramgent take MutableList<CrossCity>. From what I can see, they build a FlexboxLayoutManager with row direction on selectDestinationRvPoint and then hand the data to an adapter for display. Neither one needs to add or remove items, so the mutable type is a stricter requirement than the work calls for. Response types elsewhere are being reshaped in the same effort, for example ApiResponse<String?> becoming ApiResponse<String> and List versus ArrayList in the cancel-trip fragment. So whatever reaches these helpers may not be a MutableList, and widening to List<CrossCity> lets any list pass.

The risk is in the bodies. If the adapter constructor or any setter inside these helpers expects a MutableList, widening the parameter breaks compilation or forces a copy, probably toMutableList(), at that point. I need to check each use of mData in both methods. Because Kotlin allows a MutableList wherever a List is expected, the callers still compile unchanged. A quick check should confirm that both city and area data still render in the flex layout.